When a water intake log is picked to start a GIN, the physical date field should show the day the log was taken. A log recorded seconds before midnight, with its time sent to microsecond precision, must still prefill its own calendar date rather than the next day or failing to parse. This edge is not covered by a test today. We want a guard so that timestamp handling cannot shift or drop that date unnoticed.

The existing test in WaterIntakeLogsActivityTest opens the logs screen through GINActionDialogTest.choose(R.id.btnWaterIntakeLogs) and clicks the first log. It then checks that CreateGINActivityOne shows "2026-01-12" in etPhysicalDate, the remarks and the vehicle number. That stub log probably carries a plain timestamp, so nothing exercises a fractional-second value or a time right at the day boundary. Those are the inputs where a date prefill usually goes wrong. A parser that only accepts milliseconds could reject six fractional digits. Rounding could push 23:59:30 into the next day. A time-zone conversion could also move the date. Whether the current parsing handles all of this still needs checking. The test will show it either way.

Rather than add a new fixture, I take the first entry from server.server().list("waterIntakeLogs") and overwrite its physicalDateTime with "2026-01-12T23:59:30.123456". That needs a cast to Jackson's ObjectNode and its import. I'm assuming the stub server rule rebuilds its data for each test, so the change doesn't leak into other tests. That is worth confirming. The new test mirrors the existing one. It waits for two adapter items, idles the main looper, clicks position 0 and builds the GIN activity from the next started intent. It waits for gin_textview to read "PO-BASED" and then asserts only that etPhysicalDate is "2026-01-12", since the date is the one thing this case is about.